The WeChat Pay result handler in WXPayEntryActivity switches on raw error codes 0 and -2 to tell a successful payment from a user cancellation. Those bare numbers are hard to read and easy to get wrong. The handling should state plainly which SDK result each branch covers.

In onResp, once resp.getType() is 5, the code switches on resp.errCode. Case 0 shows "支付成功", reports SUCCESS through payCallback and then does the deposit-specific handling. Case -2 shows "取消支付" and reports FAIL. The values are correct, but a reader has to know the SDK's code table to see that 0 means success and -2 means the user cancelled. I want the branches to use the SDK's named constants, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Since BaseResp is already the type of resp, the file probably imports it already, though I still need to check that.

These constants are compile-time ints, so they are valid as switch labels and the behaviour stays identical. I'm leaving the `getType() == 5` check as it is for now. It is the same kind of magic number, but changing it is a separate step. Nothing outside this file needs to change. A test should confirm that a response with errCode 0 still reports SUCCESS and one with -2 still reports FAIL with "取消支付".